The field view classes are full of casts that do nothing. Each layout is inflated with a null parent cast to ViewGroup, and each findViewById result is cast to the type it is being assigned to. These casts clutter the code and trigger lint warnings. Remove them across the field classes without changing any behaviour.

In ButtonField the constructor inflates R.layout.field_button with a null parent written as (ViewGroup) null. initViews then casts the result of findViewById(R.id.photoView) to ImageView. With a current SDK, findViewById is generic and the return type is inferred from the assignment, so the ImageView cast adds nothing. The null cast probably exists to pick an inflate overload, but a bare null should still resolve to the two-argument inflate. I need to confirm the compiler accepts it without an ambiguity error.

The same cleanup applies to ToggleField, TimeField, SignatureField, BarcodeField and RadioGroupField. Once a file's cast is gone, its ViewGroup import becomes unused and should go too. ButtonField's imports still need a look. In SignatureField, the cast to LinearLayout before assigning to a View is dropped as well. Nothing in runtime behaviour changes, so compiling cleanly and running the existing field tests is enough to check it.